The selection-state footer in the exchange cart list resolves its text colour through `a_2.a` from `b.g.b`, a helper whose purpose is unclear from its name. Colour lookups should go through the standard AndroidX API, so readers can understand them and support-library updates don't break them.

SelectionStateObserver sets the footer label and colour on BeldaVoListActivity depending on isAllSelected. When everything is selected it shows sc_cancel in sp_main_theme_color and sets selectionState to 513. Otherwise it shows sc_complete_selection in textColorPrimary and sets selectionState to 514. Both colours come from `a_2.a(activity, id)`. That call looks like a context-and-resource-id colour lookup, so ContextCompat.getColor(activity, id) should be a direct substitute. I'll confirm that `a_2.a` really does only that before swapping it. The labels, the state codes and the branching stay as they are.

I'm not wrapping the lookup in a local helper. The same swap is needed in the other listeners, watchers and adapters that use `b.g.b.a_2`, including RemarkCountWatcher, OrientationCountWatcher, CommonSelectAdapter and the promotion click listeners, and using ContextCompat directly keeps all of them consistent. A test should check both branches: the footer text, the resolved colour and selectionState for all-selected versus partial or none.